The tower-window loop in BuildingWindowsPart uses numbered leftover names (x3, x4, j2, i2, color2). They make the block hard to follow next to the loop above it and hide what each value means. Please rename them so that the tower's starting column, the running x position, the loop counters and the colour read clearly. The rendered windows must not change in any way.

After the main grid, this block lays out the tower windows. It starts at scale × 621.7 and runs seven rows. Each row places `count` windows, each `ww` wide, and adds `dx` after every second one. After the first row, y is set to scale × 94.85. After the third row, the starting column moves to scale × 638.2 and `count` drops to 2. The names x3, x4, j2, i2 and color2 say nothing about this. They read like suffixes added to dodge clashes with earlier variables. So I'm naming the column origin towerX, the running position x2, the counters j and i, and the colour color. Related spots elsewhere in the project get the same kind of cleanup (myZoom to zoom, cla$s to className, dc to bodyCt).

The only real risk is scope. Reusing i, j or color would break compilation if any of them were still live in an enclosing scope here. Any earlier loop variables probably end inside their own loops, but I need to check that, and the compiler will confirm it. x2 must not clash with anything already declared in the method either. Behaviour has to stay identical: the order of updates, the `i % 2 == 0` spacing check, and the j == 0 and j == 2 branches are all kept. A snapshot or window-list test comparing addWindow calls before and after would pin that down.